Several accessors are misspelled or oddly cased: `setPackagsname`/`getPackagsname` on the package record, `setPackageinfo`/`getPackageinfo` on app and history entries, and a few others such as `computeSpeedimprove` and `setmHeader`. This makes the code hard to read and search. Give them correctly spelled, conventionally cased names everywhere they are used.

The package record type exposes its name through `setPackagsname`/`getPackagsname`, and `AppEntry` and the history record expose it through `setPackageinfo`/`getPackageinfo`. The typo and the lower-case "info" make these calls easy to mistype and hard to grep. The fix is a plain rename to `setPackageName`/`getPackageName` and `setPackageInfo`/`getPackageInfo`. I am not adding aliases or keeping the old names deprecated, because this is an internal API and every caller can be updated together. Nothing changes in behaviour: `AppRecordDao` still writes to and reads from the "package" column in `ignore_app`, and `HistoryRecordDao` still uses `history_package`.

Every call site has to move in step or the build breaks. That covers the DAOs, `AppIgnoreListActivity`, `SpeedBoostActivity` and the test helpers here and in `SpeedBoostTest`. While I'm in `SpeedBoostActivity` I'll also fix the sibling names it uses: `computeSpeedimprove`, `setmHeader`/`setmListView` and the listener's `opensystemsting`. Their declaring classes, which are probably `AppNameUtils`, `PullToScaleLayout` and the dialog's listener interface, need the same rename. The existing tests should pass unchanged apart from the renamed calls, since that confirms no behaviour moved.